When the editor saves a track, the media store does not record a usable "date added" for it, and saved videos have the same problem. The saved file should carry the current time as its date added, so it sorts and shows as new in media apps.

In MediaStoreViewModel, both the audio and the video insert put DATE_ADDED from `date`, which is a string made with `df.format(ca.getTime())`. The media store probably expects DATE_ADDED to be seconds since the epoch, so a formatted date string there likely gets stored as something meaningless or ends up ignored. The same Calendar `ca` is already in scope, so I'll use `ca.getTimeInMillis() / 1000` for both columns. That keeps it consistent with the YEAR value drawn from the same calendar and avoids a second clock read. YEAR, the year-modulo-100 text field, stays as it is. The `date` string is still computed in the video path, and I still need to check whether anything else reads it.

The test saves through the editor and then queries EXTERNAL_CONTENT_URI by `_display_name` for the saved file. It asserts that `date_added` is within 60 seconds of the time taken just before the save. That tolerance allows for slow saves and rounding to seconds, and it still catches a string or a millisecond value.